ApiUrlProviderFactory declares that it implements an interface with an unclear short name, b.a.d_2, and its static create() returns that same type. It should be typed against Dagger's own factory interface instead, so the class reads clearly and lines up with the rest of the code that uses the real library names.

Right now ApiUrlProviderFactory implements b.a.d_2<ApiUrlProvider>, and create(Provider<Context>) returns b.a.d_2<ApiUrlProvider>. What is unclear is only the name. The body already acts as a Dagger factory. It holds a Provider<Context>, and every get() builds a new ApiUrlProvider from contextProvider.get(). The class comment says that any single-instance behaviour has to come from whoever caches the result. So I'm switching both spots to dagger.internal.Factory<ApiUrlProvider> with a fully qualified name. That keeps the import block as it is, and I leave get() and the constructor alone, so the per-call construction stays the same.

Other places that refer to b.a.d_2 still need a look. That includes generated components or other factories that take the result of create(). They would probably have to move to the same type at the same time. This matches the Glide, OkHttp and Umeng renames being done elsewhere. To test it, check that create() still returns a fresh ApiUrlProviderFactory, and that two get() calls give two different ApiUrlProvider instances.